On the login screen, tapping the country code opens the area-code picker, and choosing Macau should put Macau's dialling code into the country code field. The login test never opens the real picker. It just hands the login screen a made-up "+853" result, so it passes even when the picker shows the wrong strings in its rows or returns the wrong value. The test should choose Macau in the actual picker and check that its result reaches the login screen.

Right now the area-code test confirms that tapping the field starts SelectAreaCodeActivity. Then it calls receiveResult with a hand-built Intent carrying "+853" and asserts that exact string. Nothing the picker renders or returns is involved, so picker regressions slip through. That matters here: in the string-constant table, A1/B1, C1/D1 and y1/z1 appear to pair area names and codes in the opposite order from what the picker probably expects. Also, the layout binding adapter now applies any non-null width or height, including negative ones. Either problem could leave Macau's row mislabelled or badly sized, and the current test would stay green.

So I'll build the picker with Robolectric.buildActivity from the very Intent that login started, then find a TextView whose text contains "853". The list may fill in after setup, so I'll wait for it. The text view itself may not be the clickable part, so I'll climb parents until I reach a view with click listeners and click that. This avoids relying on row ids or nesting depth.

The test should check that the picker sets RESULT_OK and then pass its real resultIntent back to login. It should assert that countryCodeView matches the "data" extra the picker returned and contains "853". I won't hardcode "+853", because the exact format, such as a leading plus, belongs to the picker. With the fabricated result gone, the Intent import is no longer used.